The rate card animation setup in RateCardItem uses cryptic local variable names for its animations, such as a5, a3a6, onestar_scale and logoouta. These names only make sense to whoever first sketched the sequence, and one comment even carries a stray "animation5" label. Anyone tuning or debugging the star, hand and logo sequence has to open the anim resources to learn which animation is which. Please give these animations clear, consistent names that say what each one does, with no change in behaviour, so the sequence reads plainly from the code.

The method loads several animations with AnimationUtils.loadAnimation and chains them through AnimationListenerAdapter callbacks. After the hand rate animation ends, the hand shakes and the first star scales up. When the star scale ends, finalImg is made visible and fades via the logo animation, and oneImg, fourImg and handleImg all run the hand alpha animation. When that ends, oneImg goes invisible. The locals are named a5, onestar_scale, logoouta and a3a6. The numbers in a5 and a3a6 are unclear to me, and the names mix styles (snake_case next to run-together lowercase), so the listener wiring is hard to follow without checking each R.anim resource.

I only rename the locals, to names that describe the motion: handShakeAnim for the shake, starScaleAnim for the one-star scale, logoFadeAnim for the logo out-alpha, and handFadeAnim for the handle alpha animation. This matches the existing handRateAnim, which already uses the camelCase "...Anim" form. I also drop "animation5" from the shake comment, since it only referred to the old name. I thought about extracting helpers or collapsing the repeated getApplicationContext().getApplicationContext() calls. I leave those alone so the change stays a pure rename that is easy to review. The bare loadAnimation call for optimize_trigger_tips_translate, whose result is discarded, also stays as it is. The resource names are untouched too, including the misspelled optimieze and tirgger; renaming those would mean touching other files.

Every use must move together. That covers the listener set on the fade animation, the listener on the scale animation, the three startAnimation calls that share the fade animation, the logo start, and the two starts inside the hand rate listener. Because the variables are final locals captured by anonymous classes, a missed reference would fail to compile rather than misbehave quietly. The shared handFadeAnim instance running on three views stays exactly as before. So does its listener, which makes oneImg INVISIBLE on end.

No runtime behaviour changes, so there is little new for a test to pin down. A quick check is to play the rate card and confirm the same order still happens: the hand shakes while the star scales, the logo then fades out, and the star and hand fade out.